The server address is typed out as a literal in every place that builds a remote service client. That covers messages, accounts, company info, version logs and the announcement check. Pointing the app at a different server means finding and editing each copy, and a missed copy sends some calls to the old host. The address should be set in one place.

Today OtherActivity calls ServerUtil.getService(MessageService.class, ...) with the address hard-coded as a string literal. The same literal appears in ProblemTraceActivity, FireService, SiteManageActivity, EnterpriseInfoActivity, CameraManager, MainTab, MainActivity, FirePlanActivity and NotifyActivity. It is passed to getService for several services, and MainActivity also assigns it to a plain url string. I plan to point every call site at the existing HttpAPI.BASE_LOGIN_URL constant and import HttpAPI where a file lacks it. I prefer that to a private constant in each class or to having ServerUtil supply a default address, because the app already has a shared holder for endpoints.

I still need to confirm that BASE_LOGIN_URL holds the value getService expects. That means a bare host in the same form as the literal, with no scheme or path added, because getService probably builds the full URL itself. I also need to check whether MainActivity's url variable gets a prefix added before use. After the edit, a search for the literal across the project should find nothing. A test should check that a client from getService resolves to the configured host.